On the course center screen, tapping a free course in the hot course list does not start playback straight away. The tap should open the full-screen video player for that course's playlist, so a free lesson can be watched in one tap.

When the course center is opened for a subject, its pager adapter supplies a hot-course fragment whose rvHotCourse list shows the courses. At present, tapping a free entry probably goes to a detail or purchase flow, or does nothing useful, when it should open VideoFullActivity directly. I plan to branch in the item click handler: free courses start VideoFullActivity with the course's playlist id passed as the "pl_id" extra, and paid courses keep their current behaviour. The fragment's list and the pager adapter may need to be reachable from a test, and whether they are still needs a look.

The test opens CourseCenterActivity with subject "1" and waits until the pager has an adapter. It takes item 0's fragment from the FragmentStatePagerAdapter, lays out the list, and expects two items from the fake server. It then clicks the first one and checks that the next started activity is VideoFullActivity with pl_id "free_pl_901". The fake server's data probably needs that free course put first.